Method declarations in the policy service interfaces wrap inconsistently. Continuation parameters are aligned under the opening parenthesis, and `throws` clauses sit on their own line with a two-space indent. The wrapping should follow one uniform continuation style so that reading and diffing these signatures stays clean and predictable.

In IPolicyAccessService, `getPolicies` puts its second parameter line aligned under the first parameter and then puts `throws PolicyManagerException` on a third line, indented two spaces. `getPoliciesByPolicyReferencesMap` also hangs its `throws` at two spaces. The same pattern shows up in the sibling interfaces and in PolicyAccessService, so this is a formatting convention that drifted, not a single slip. No behaviour is involved.

I'll use a fixed four-space continuation indent instead of alignment to the parenthesis, because alignment breaks whenever a method or type name is renamed. Where the `throws` clause fits after the last parameter, it joins that line. Otherwise it wraps with the same four-space indent. The signatures, parameter order and Javadoc stay exactly as they are. The related service interfaces and the implementing class need the same treatment so the convention holds everywhere. There is nothing to test beyond the code still compiling unchanged.